The FAQ view model factory, like the other view model factories, is written against a package called zf0 and short names like h_2, t_2, e_2, w_2 and x_2. What those names mean is unclear, so a reader cannot tell from this class what contract it implements or what its six inputs are. The factory should be expressed directly in terms of Dagger's own factory, provider and metadata annotation types. It should keep the same constructor and `create` signatures in shape and the same field names, and it should be consistent with the other factories being moved the same way.

Today FaqViewModelFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2, and implements zf0.h_2<FaqViewModel>. It holds six public final zf0.t_2 fields, one each for FaqListFlow, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static `create` take those six in the order useCase, dispatcher, repository, analytics, cache, state and store them unchanged. The shape is plainly a Dagger-style factory, but the opaque names hide that. The sibling factories (AppDependencyFactory, MyWorkViewModelFactory, NotificationSeenSelectorViewModel_Factory) use the same zf0 names in the same roles and are being moved over alongside this one. From them the mapping is clear: h_2 is Factory, t_2 is Provider, and e_2, w_2 and x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I'll import those five from dagger.internal and swap every usage: the annotations, the implements clause, the field types, and both parameter lists. The alternative would be to keep zf0 as a local alias layer and only rename within it. That leaves a second vocabulary that every factory must translate through. Pointing straight at the dagger.internal types is simpler, and it matches what the other factories now do. I'm deliberately not renaming the fields. The comment already notes that dispatcherProvider supplies StringProvider, repositoryProvider supplies AppConfig, cacheProvider supplies JobRegistry and stateProvider supplies Logger. Fixing those names is a separate change and would widen this one. The constructor's parameter order and its assignments stay exactly as they are.

The main risk is a mixed state. If any component or module still passes zf0.t_2 instances into `create`, the call stops compiling, because it now expects Provider. So every caller of FaqViewModelFactory.create, and every other place zf0 types reach this factory, still needs a look. The body of get() is in this file too, but its typing doesn't depend on the names I'm changing. It still calls get() on each provider, which Provider should offer. That probably holds for dagger.internal.Provider, but I should confirm against the Dagger version the project builds with. The wildcard-free generic types stay the same, so no variance issues should appear.

A test should pin down that `create` with six stub Providers returns a Factory<FaqViewModel>, and that get() yields a view model wired from those exact providers. In particular, each field must still receive the provider of the type it is declared for, despite the misleading names. Beyond that, the whole project compiling with no remaining zf0 imports in the factories is the real check.